The load overlay in BookShelfFragment is shown and hidden with bare integers, 0 and 8, passed to setVisibility. Readers have to remember what these numbers mean. The calls should state their intent by name, matching the clean-up of magic numbers elsewhere in the app. Behaviour must not change.

In BookShelfFragment, the state observer looks up loadLayout through getCachedView. When state is running it calls setVisibility(0), and when it is finished it calls setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. The code works, but the numbers hide the intent. A reader can't tell whether 8 means GONE or INVISIBLE without looking it up. The same cleanup is happening in BookSearchFragment, Topbar, BookShopActivity and AudioPlayer, so this file should follow suit.

The fix is to swap each literal for the framework constant it already equals. I won't add a helper or a show/hide extension. That would touch more code for no real gain, and the compiled values stay identical. The two null-guarded branches and the checkExpressionValueIsNotNull calls stay as they are. I still need to check that android.view.View is imported in this file. No new test is needed beyond confirming the overlay still appears while loading and disappears when finished.